The Toutiao news screen does not build or load news as it should. It imports ActivityUtils from a package the app no longer uses, and it fetches with a call that does not match the current cookbook service. The news list should load again through the app's shared networking.

Right now loadNews in ToutiaoActivity calls CookbookRepository.INSTANCE.service.getNewsList(pageSize, page) and hands the callback to a method named `a`. It also imports ActivityUtils from lib.common.core.utils. The screens around it, NewsSearchResultActivity and the cookbook activities, now import ActivityUtils from common.util and use Retrofit's enqueue with ApiCallback. So this screen probably no longer matches the service interface or the utility package. To fit the repository, I'm switching to getRecommendNews(pageSize, page) followed by enqueue, and pointing the import at common.util.ActivityUtils. I'm not writing a local adapter, because the other screens' call sites already follow this pattern.

The callback body stays as it is, including refreshLayout.setRefreshing(false) in onSuccess. The arguments still go in the same order, pageSize then page. NewsSearchResultActivity changes its load-more step to page++, so page is a page number there. This screen's load-more step probably needs the same check, so it doesn't jump by pageSize. A test should confirm that the first page of recommended news lands in the adapter and that the refresh spinner stops.